Toast calls across the app pass bare integers like 0 and 1 as the duration. Readers need comments to learn that 0 means a short toast and 1 a long one. The durations should be spelled out by name, so the code explains itself and the comments can go.

In ContinuousPlayClickListener.onClick, the code flips postRequester's continuous-play flag and reads isReady() back. It then shows the off or on string with Toast.makeText(..., 0). Part of a comment there explains that 0 is Toast.LENGTH_SHORT. The literal says nothing on its own, and the comment can drift from the code. So I will pass Toast.LENGTH_SHORT directly and cut the comment back to the part about toggling and reading back. Behaviour stays the same because the value is the same.

The same literal pattern runs through many other classes. Most use 0. The failure toasts in CreateImagePostTask use 1, which should become Toast.LENGTH_LONG so those messages stay long. Each call has to be mapped to its own value, not blanket-replaced. Any "0 is LENGTH_SHORT" comments go too. There is little to test beyond checking that each toast keeps its duration. Other bare Toast durations elsewhere in the project still need a look.